The API Key node in the World News API nodes keeps the entered key readable in the node's saved settings, so anyone opening a saved workflow's settings can see it. The key should be stored encrypted, so the literal value never appears in what the node saves. After those settings are loaded again, the node must still run and put the real key into its output config. The other generated API-key nodes need the same behaviour, and a test should check both halves of this.

The existing tests for this node set run an operation node against the mock server and check that the key arrives as the `api-key=k1` query parameter. None of them look at what `ApiKeyNodeFactory` writes to its `NodeSettings`. A key can reach the request correctly while sitting in clear text in the saved settings, and no test catches that. The save and load code for the key field probably sits in shared or generated code used by every API project. I still need to check where the key is written and read, so that saving encrypts it and loading decrypts it for the model.

The test should fix both sides of the round trip. First, I build the node through `KnimeHost.create` with `apiKey=key-1`, call `saveSettings()`, and assert that the settings' string form does not contain `key-1`. I pass that string as the failure message so a leak is easy to see. Second, I can't reuse the host for loading, because I need to feed it exactly that saved object. So I build a plain `NodeRunner` on a new `ApiKeyNodeFactory` with an empty `Set`, call `loadSettings(saved)`, execute, and check that `KnimeHost.describe` of the first output contains `key-1`. That shows decryption gives back the original value and does not just hide it.

This node takes no inputs, so I execute it with an empty `PortObject` array. In the other projects I size the array from `getNrInPorts()`. The Stirling PDF version also calls `configure` first, because its node goes through the generic factory lookup. The new test needs a static import for `assertFalse`, plus the imports for `Set`, `ExecutionContext`, `NodeSettings` and `PortObject`.